The feedback screen crashes when a user picks an image and then leaves the screen before compression finishes. The compression callback still tries to post to the UI after the view is gone. The late result should simply be ignored, with no crash.

Right now both compression callbacks cast mView to Activity and call runOnUiThread. One is the success Resolve that uploads the compressed path. The other is the failure callback that falls back to uploading the original path. Compression finishes asynchronously. If the presenter is detached in the meantime and mView is cleared, probably in a detach or destroy method I still need to confirm, the cast goes through on null and runOnUiThread throws a NullPointerException.

In both callbacks I copy mView into a final local and return early when it is null. Then I post through that local, so the reference used can't change between the check and the use. I could wrap it in a try/catch instead, but that would hide real errors. One thing still needs a look: uploadImageView probably also touches mView inside the Runnable, so it may need its own guard. A test should detach the view before each callback fires and check that nothing crashes and no upload starts.